Deleting a lead from the staff leads list does nothing. Tapping "Delete" should mark that lead for deletion, but the lead records we get seem to carry their identifier as "id", so nothing is marked. The leads screen also needs a reusable lead card that opens the lead when tapped, a clear empty state ("No leads yet."), and initials for names. Every known sales status should have a readable label, kept in step with the status colours, so the list and the board show the same names.

When "Delete" is tapped in LeadRowContent, it stores element.str("_id") into deleteId. Whoever holds deleteId then does the deletion. The lead objects probably expose their key as "id", not "_id", so deleteId is set to null and the delete silently does nothing. I'm switching the lookup and its comment to "id". Opening a lead should use the same key, so the new LeadItem card calls onOpen only when str("id") is present. A lead without an id then does nothing on tap instead of passing an empty string.

The Pill already looks up SALES_STATUS_LABEL[status] and falls back to the raw code. I'm building that label map from SALES_STATUS_COLOR.keys with prettyLabel instead of keeping a second hand-written list, so a status that has a colour always has a label. The board turns SALES_STATUS_LABEL into an ordered list of columns, so the column order follows the key order of the colour map. I need to check that SALES_STATUS_COLOR is an insertion-ordered map in pipeline order. LeadItem picks the pill colour from SALES_STATUS_COLOR and falls back to StaffColors.muted when the status is unknown or missing. LeadsEmptyItem wraps StaffEmpty in a padded StaffCard.

initials splits on spaces, drops blank parts, and uppercases the first letter of at most two words. It returns "?" for a null or blank name. Tests should check these cases: null and whitespace-only names give "?", a three-word name gives two letters, and extra spaces are ignored. They should also check that tapping Delete sets deleteId to the lead's "id" value, or to null when there is none, and that every colour key has a label.